Outstanding purchase-history requests are tracked in a collection of their own, apart from the other pending billing requests. The billing result is also handled by a different helper at each step. All outstanding requests should be tracked in one place, and results handled the same way throughout, so finishing a request is reliable.

In QueryPurchasesTask, requireNonNull(params) runs first, so a null listener fails before the result is looked at. Then CoroutineUtils.checkResult is called. Only response code 0 goes on: for "inapp" then "subs", a PurchaseHistoryHandler is built, added to billingWrapper.historyHandlers, and a PurchaseFetchTask is posted to uiExecutor. The sibling tasks use other helpers, such as checkNotNull and NullChecks.checkNotNull, and they register SKU loaders in a separate pendingLoaders collection. That splits the done-tracking across collections. I am moving this task onto the single pending collection and onto CoroutineUtils.logResult, matching the other tasks.

I keep the order where the handler is registered before its fetch is posted, so it is tracked even if the fetch finishes at once. A null billingResult should probably still fail at getResponseCode, though logResult's own null behaviour still needs a look. The comment that names historyHandlers has to change, and anything else that reads that field needs checking. A test should show that an OK response adds exactly two handlers to pending before the fetch tasks run, and that a non-zero code adds none.